The JSON-building helpers in UploadInspect, getJson and getStarJson, wrap their whole bodies in a try block whose catch only rethrows the same Throwable. The same pattern appears in several other classes. The wrapper does nothing, adds an indentation level and makes readers look for handling that isn't there. The clutter should go, and the behaviour should stay exactly as it is now.

Both getJson and getStarJson return an empty string for a null argument. Otherwise they replace inspect.photo with the Base64 of the file's bytes when MyFile.isExistFile says the file exists, or with an empty string when it doesn't. They then return the Base64 of the Gson serialization. All of this sits inside try { ... } catch (Throwable e) { throw e; }. That catch changes nothing: the exception goes out unchanged and nothing is logged or cleaned up. Removing the wrapper and outdenting the body keeps the same logic and the same statement order, including the mutation of inspect.photo before serialization. The null short-circuit stays too. Both methods already declare throws Exception, so whatever MyFile.readFile throws still propagates, and callers' handling doesn't change. I could have narrowed the catch or added logging here, but that would change behaviour, and this is a tidy-up only.

The same no-op rethrow sits in ActiveDevice.active, WebSev's call path and SettingsListActivity.load. I'll flatten those the same way. In SettingsListActivity I'll keep the inner catch of Exception, because it sends MSG_LOAD_FAILED and is real handling. Alongside this I'll fold the temporary jsonLeave variables into direct returns and drop the redundant (View) cast and resultName.toString(). No test needs to change. A check that output and exception propagation are the same as before would be enough.